Rotating the device while the intro is on the "enter your name and pick an image" slide is broken. That slide takes its text, colours and font only through its constructor, so Android cannot rebuild it after a configuration change or process restore, and the intro does not survive. After rotating, the user should still see a single, correctly titled name slide and be able to finish the intro, with the name and chosen image saved. Separately, giving that slide a background colour resource paints the wrong colour; it should show the colour the resource names.

The slide fragment AppIntroInputNameAndSelectImage takes title, description, backgroundColor, titleColor, descriptionColor, backgroundColorRes and titleTypefaceFontRes as required constructor parameters. None has a default, so there is no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate every saved fragment through that no-arg constructor and cannot do so for this class. In onCreateView, the backgroundColorRes branch passes the resource id straight to main.setBackgroundColor. That treats an id as an ARGB value, which explains the wrong colour.

The obvious approach would be to move every value into the arguments Bundle and read them back. The CharSequence title and description, the colours and the font would all have to move, along with every caller. Instead I give each constructor parameter a default ("" for the text, 0 for the ints). That gives the JVM a no-arg constructor, so the system can instantiate the fragment. The values the caller passed are gone after restore, so a rebuilt copy would be blank. In onCreate, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager, and the host's own slide takes its place. This only works if AppIntroActivity adds its slides again on every onCreate, even during a restore. I still need to check that; otherwise the slide would disappear instead of being duplicated. The existing behaviour where a non-zero backgroundColorRes overrides backgroundColor stays as it is. I only resolve the resource with ContextCompat.getColor before applying it.

Edge cases to consider: the removal runs during onCreate, so onCreateView of the stale copy may still run with default values before the transaction commits. That is harmless. Any other host that adds this fragment once and relies on restore would lose the slide, so other callers are probably worth a look.

The tests should pin down both fixes. Launch the intro, press NEXT to reach the name slide, recreate the activity, and assert that exactly one AppIntroInputNameAndSelectImage is attached and that its title is R.string.image_in_app. Then continue the flow: pick the image at row 2, type "Omar", press DONE. Assert that the activity is finishing and that prefs hold name "Omar" and userImage "2". A second test adds the slide with backgroundColorRes set to R.color.colorAccent. It checks that the ColorDrawable on R.id.main has the resolved colour, not the raw id.